The login screen writes the typed password into the app's shared preferences as "login_password", so it is persisted on disk and survives across sessions. It should not be stored there at all. The password the user typed should still survive rotation and other recreation on every wizard page, and account creation should still use it.

Right now LoginMainFragment's saveCredentials puts both username and password into the preferences whenever both are non-null, and it is called from onSaveInstanceState. loadSavedCredentials reads both back in onCreateView. LoginActivity falls back to getStoredPassword when it has no form credentials. The password ends up persisted only because the preferences were the one mechanism used to carry the form across recreation. Dropping the preference write would leave the field blank after rotation, and later pages would lose the password.

The instance-state Bundle already has the lifetime I want: it lasts through recreation but not across a fresh launch. So the fragment should put the password into outState under "login_password" and read it back from savedInstanceState before loadSavedCredentials. That method should then restore only the username from the preferences. LoginActivity needs the same treatment: it keeps a restoredPassword from the Bundle, getPassword falls back to it, and getStoredPassword goes away. Its callers still need checking. A null password on a fresh launch is acceptable. A test should type credentials, recreate on the first page and on the hostname page, and check three things: the field still shows the password, no "login_password" preference exists, and the saved account carries the password.